In the emulator's test HTTP server, a missing path or a failure configured for a path is answered at once. MicroEmulator shows an Alert immediately but queues other screens, so the error appears before the screen that asked is shown. Failures should arrive slightly later, as they would over a phone's network.

The handler looks up the path in `content` and `failures`. If a failure count is still above zero, it decrements the count and sends a 500 right away. The handler is in an instance of the `Emulator` class. Probably a null body also yields an error reply. Both error replies come back with no delay. Under MicroEmulator an Alert is displayed at once, while an ordinary `Displayable` set through `Display` is queued. So when the midlet shows a waiting screen and then reacts to the error with an Alert, the order on screen can be reversed, and the tests would then check an order a real phone never produces.

I mean to delay only the failure paths: a null body, or a failure count above zero. I'll use `LockSupport.parkNanos` for 200 ms. Successful responses stay fast, so the rest of the suite doesn't slow down. A park is simpler than `Thread.sleep` because it needs no `InterruptedException` handling. A test should confirm that after a failing request the Alert appears over the requesting screen, not before it.